KeyValueStore opens a database cursor for every lookup and write but never closes it. Only the database is closed afterwards. Every get or put therefore leaks a cursor, and heavy use can exhaust resources or trigger warnings about finalized, unclosed cursors. Each operation should release its cursor when it finishes.

In the read path, the code queries the map and gets a cursor. If getCount() is zero, it closes db and returns null. Otherwise it moves to the first row, reads column 0 into v, closes db and returns v. The write path also queries for the key and then picks insert or update; after either branch it closes db. In none of these exits is the cursor closed. The handle is simply dropped, and the cursor's resources are held until it is garbage-collected.

I'll add cursor.close() on each exit path: before the early null return, right after the value is read and before db.close(), and in both the insert and the update branches. A try/finally would cover exceptions too. Still, the method has only a few explicit exits, so closing on each keeps the change small and matches the current style. Closing after getString is safe because v is already copied out. A test should run many get/put cycles, including missing keys, and check that no unclosed-cursor warnings appear.